In the overlays adapter, the field that stores the selected item is named `position`. That is the same name as the row-index parameter of `onBindViewHolder`, so the highlight check compares two things with one name. I want the selection to have its own clear name, so the comparison is easy to read and hard to break.

The adapter keeps an `int position` field, which `setSelection` writes. In `onBindViewHolder` it compares `this.position == position` to decide whether `ivBackground` is VISIBLE or GONE. The code works. But it only works because of the `this.` qualifier. If someone drops that qualifier, the check becomes the parameter compared with itself, so every row gets the highlight and nothing flags it. A comment could warn about the overlap, but renaming removes the risk. I'll rename the field to `selectedPosition` and write the check as `selectedPosition == position`. `setSelection` keeps its signature, and callers still have to notify the adapter to redraw.

The filters adapter has the same pattern, so I'll rename its field the same way. That also makes its comment about the shared name out of date, so that comment goes. Behaviour shouldn't change. A test should check that after `setSelection(n)` and a rebind, only row n shows the background.